In the featured list adapter, the JSON object passed as the "sub_cat_list" extra has the generic name `obj`. Nothing says what it holds. It should get a descriptive name, in line with the renames in the other adapters, so readers can follow the intent payload. Behaviour must not change.

When the viewPager is present, the click handler builds a one-entry JSONObject. It puts the key "new" with the value "All Products", catches a JSONException that is not expected, and then passes the object's string form as the "sub_cat_list" extra on the intent. The local is called `obj`, so nothing ties it to that extra. Renaming it `subCategoryList` matches the extra key and the existing comment above it. I'm doing the same kind of cleanup in the address and cart adapters, where names like `main`, `tmp`, `animation2` and `a_id` become descriptive.

This is a rename only. The key, the value, the try/catch and every other intent extra stay exactly as they are, and the variable is referenced just twice, in the put and in toString. No test should notice anything. At most, a check that "sub_cat_list" still carries the JSON text {"new":"All Products"} pins down that the payload is unchanged.